The multimedia photo album picker has three problems. Switching to the picture or video tab sometimes does not refresh the list when that tab's data map is empty, so an empty tab can keep showing stale content. The album title popup gets out of sync: if it closes without a title tap, for example by the back key, the next tap does the wrong thing. And the send check treats any video that is not .mp4 or .mov as an image, so valid videos in other formats are rejected. All three should behave correctly.

In the tab click handler for ll_picture and ll_video, the adapter is notified only when mImageMap or mVideoMap is non-empty. I think this guard is wrong. When a map is empty, which is the case that most needs a redraw, the RecyclerView keeps whatever it last drew. Calling notifyDataSetChanged on an adapter backed by an empty collection costs little and is correct. So I drop the emptiness check and keep only the null check on the adapter.

The popup logic uses mIsopen, which the title handler flips on every tap. That only holds if the popup is always opened and closed through that tap. The popup is focusable, and it can also close by other paths the toggle never sees, such as the back key, so the flag drifts out of step. The dismiss listener already resets the arrow rotation, so it is the natural place to also set mIsopen to false. After the handler runs, I set mIsopen from mPopupWindow.isShowing() rather than flipping it, so the flag follows the real state. Because the dismiss listener covers every close path, I don't add a separate reset anywhere else.

For the send check, the loop skips image validation only for names that match mp4 or mov, and everything else goes to isImageCanSend. Videos like .3gp, .mkv or .webm fail that check and block sending. I could extend the regex, but any fixed list will leave formats out. Instead I add a small isVideoFile helper that looks up the extension's MIME type through MimeTypeMap and treats anything starting with "video/" as a video. I keep the existing regex in place in case the platform map lacks an entry for mp4 or mov on some device. Names with no dot, or with an unknown extension, give a null MIME type, so those files still go through image validation as before. I lowercase the extension before the lookup because MimeTypeMap expects lowercase.

Tests should check three things. Switching to a tab with an empty map still refreshes its adapter. After the popup is dismissed outside the title handler, one tap opens it again. A .3gp or .mkv file passes the check without going through isImageCanSend, while an invalid image, or a file with no extension, is still rejected.